The key handling in the railroad menu screen compares key codes and game actions against bare numbers such as 52, 54, 50, 56, 53, 35, 48, 57 and actions 1, 2, 5, 6 and 8, and one string draw uses the anchor 17. Nobody can tell which key each branch means without a lookup table. Two comments also describe the wrong direction: they say up and down where the code reacts to left and right. The screen should read in terms of the named platform key, action and anchor values, with the comments corrected. Behaviour must not change at all.

The event handler in RailroadMenuScreen checks raw integers everywhere. On key release (event 514) and again on key press it clears or sets keyUp, keyDown, keyLeft and keyRight from checks such as keyCode == 52 || action == 2. The per-screen branches for screens 9, 36, 27, 32, 33, 28/35, 37 and 34 use the same numbers for movement and confirmation. The confirm test is action == 8 || keyCode == 53 || action == 22 everywhere except one menu-choice check, which uses action == 8 || action == 21. The dialog path and the menu-choice fallthrough follow the same pattern. All of these values match the MIDP Canvas constants: 52/54/50/56/53 are KEY_NUM4/6/2/8/5, 35 is KEY_POUND, 48 to 57 are KEY_NUM0 to KEY_NUM9, and actions 1, 2, 5, 6, 8 are UP, LEFT, RIGHT, DOWN, FIRE. The draw call in the popup box passes 17, which is Graphics.TOP | Graphics.HCENTER.

I will replace each literal with its named constant. These are compile-time constants with the same values, so the compiled comparisons stay exactly the same. That is why a pure rename is the right choice here, and not something larger like a helper that maps keys to directions. A helper would read well, but it would add a layer I would then have to check for equivalence across about twenty call sites, several of which mix key and action tests in different combinations. The corporation code entry computes keyCode - 48 to get the digit. It becomes keyCode - Canvas.KEY_NUM0, and the range check uses KEY_NUM0..KEY_NUM9.

Actions 21 and 22, and the event ids 514 and 265, stay numeric. They are not standard Canvas game actions and have no Canvas constant. They are probably soft-key or project-specific codes. Giving them made-up names is a different job. The screen ids (9, 27, 32 and so on) stay as they are for the same reason.

Once the names are in place, two comments are plainly wrong. On screens 28/35 the wraparound step reacts to KEY_NUM4/LEFT and KEY_NUM6/RIGHT, but the comment says up and down. I will correct it to say left and right, including the worked example (left from 0 with count 3 gives 2). On the cargo screen the comment says up and down move between columns and left and right move inside a column. The nested checks show LEFT/RIGHT and UP/DOWN the other way round from that, and the DOWN branch increments cursor within focusArea 0. I will swap the wording to match. The fields keyUp/keyDown/keyLeft/keyRight are set from left/right/up/down respectively. I am not renaming fields in this change, so I will leave them alone and keep their semantics exactly as they are.

Other things to check: the file has to resolve Canvas and Graphics. It already draws with a Graphics g, but I still need to confirm the javax.microedition.lcdui imports cover both classes, or add them. I also need to be careful with the negated form in the cargo handler, keyCode != 52 && action != 2 and so on. Each != has to become != against the same constant, and the nesting must stay intact.

As for tests, the value of the change is that behaviour is identical. A test should feed each relevant keyCode/action pair through handleEvent on screens 9, 36, 27, 32, 33, 28 and 37. It should assert the same state changes as before: frameTick and selectedSlot bounds, selectedRow limits, cellW and scrollOffset tracking, soundIndex capped below 8, '#' removing a stop or jumping to screen 61/63, the wraparound of gridY, and a digit sequence such as 1234 then 5 giving 2345. Comparing the compiled class before and after would confirm the same result even more directly.